The notification image viewer misbehaves in several ways. When it is reopened after the process was killed and no saved list exists, it crashes instead of closing. The loading spinner does not reappear when swiping to the next image. Sharing hands other apps a bare file path they cannot open, and still opens the chooser after the file failed to write. The wallpaper toast can appear before the wallpaper is actually set. A failed download reports nothing, or passes a broken file on as if finished. A failed request can leave the progress dialog on screen.

In `setCurrentData`, when `App.albumList` is null, the list is restored from the "fullScreenData" preference, but `onBackPressed()` runs only inside the catch. If the preference is empty, Gson probably returns null rather than throwing, so nothing backs out. Even when it does throw, execution falls through and dereferences the list. I move the back-out into a null check after the try and return from it. `onCreate` also calls `setCurrentData(-1, true)` and then wires listeners that use `data`, so it has to stop when `data` is still null. Backing out only schedules the finish and does not stop the caller.

The loader is hidden in the Picasso success callback and never shown again. After the first image, a next or previous swipe loads with no indicator. Making `imgLoader` visible just before each load, right after `img.resetZoom()`, fixes that, and it still stays visible after an error.

Sharing has two faults. An `IOException` while writing the JPEG is printed, and the chooser opens anyway on a missing or partial file. The stream extra is also `Uri.parse` of a raw external-storage path, with no scheme and no permission grant. I report the failure with a toast and return. On success I build the uri with `FileProvider.getUriForFile` under the authority `getPackageName() + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION`. I prefer this over a `file://` uri, which newer platforms refuse to pass between apps. This depends on a matching provider entry in the manifest and a paths resource that covers the TvActress folder on external storage. I still need to confirm those exist or add them. The other viewer and the messaging service share the same pattern and get the same treatment.

In the `Handlar_call` handler, an exception from `handleEvent` is only printed, so a progress dialog opened for that request stays up. Dismissing `progressDialog` in the catch covers it, assuming the dialog has been created by then, which still needs a look. The "Wallpaper has been set" toast currently fires on any successful crop result in the earlier crop block, before and regardless of `setBitmap`. I move it to right after `myWallpaperManager.setBitmap(bitmap)` in the 203 branch, so an `IOException` there no longer produces a false success message.

In the download task, an exception inside the read loop skips `fos.close()` and never disconnects `httpConn`. Wrapping the loop in try/finally closes both on every path. `onPostExecute` calls `downloadListner.onDownloadComplete(file)` even when the result is false, which hands a broken file to the caller. Without a listener it stays silent on failure. I check the failure first and show a toast, notify the listener only on success, and otherwise show the existing success toast.

Tests should pin down the share intent: a chooser wrapping `ACTION_SEND` with type image/jpeg, and a stream uri with the "content" scheme. It should carry the read-grant flag and resolve through the content resolver to a row whose display name is Image_shared.jpg. They should also cover these cases:
- A null list with nothing saved finishes the activity without crashing.
- The loader is visible at the start of each load.
- A failed share opens no chooser.
- A failed download shows the failure toast and does not call the listener.